StateReducer and several sibling Function1 classes import Intrinsics, Unit and Function1 from short packages such as checks, core and functions. These do not match the standard Kotlin runtime. The classes should compile and run against the real Kotlin runtime classes, with their null checks preserved.

Right now StateReducer pulls Intrinsics from checks, Unit from core and Function1 from functions. It calls Intrinsics.checkParameter with the parameter name first and the value second, for example on the TabSearchState in the default branch before copying it with the new query. The real runtime lives in kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Its check is checkNotNullParameter, which takes the value first and the name second. So switching the imports alone is not enough. Every call also has to be renamed and its arguments swapped. Otherwise it either fails to compile or passes the name where the value belongs.

The same pattern appears in the sibling lambdas (StateLambda, MixedActionFunction, AvaClickHandler, SelectAllLogInit). Some of them use an internal.Checks helper, and they all need the same mapping so the whole set agrees on one runtime. Other files probably have the same issue and still need a look. A test should pass a null receiver and confirm the check still fires with the right name, such as "$this$emitState". It should also confirm that a non-null state still comes back as the copied TabSearchState.